On the video house list, a failed request or an unparseable response leaves the pull-to-refresh spinner spinning and blocks any further refresh or "load more". A failed page load also skips that page. Failures should release the list so the user can retry, and lose no pages.

The handler's message 0 is the only place that resets isRefresh and isLoading and stops the swipe spinner. Today only a successful parse sends it. When parsing throws a JSONException, or when onError runs (its body is empty), both flags stay set. The guards presumably refuse new loads while a flag is set, so the screen is stuck until it is reopened. I will send message 0 from the catch block and from onError. In onError, a failed page load also needs its currentPage step undone. I assume the load-more path advances currentPage before it sends the request, which I still need to confirm. Undoing it means a retry asks for the same page again and does not skip one.

While I'm in onResponse, I want the clear decision tied to the operation that wants a replacement. Right now mapsHouse is cleared whenever isLoading is false, which covers any response that is not a page load. I will clear only when isRefresh is set, so the first load and page loads both append. Tests should check three things. A network error and a malformed body each stop the spinner and allow a new refresh. A failed page load followed by a retry requests the same page number. A refresh replaces the list, while a page load extends it.